The notification center screen opens many detail pages (booking history, booking cards, suspension reschedule, class booking and grab-seat pages) and starts each one with a bare request code, 14011, typed out again at every call. The same number appears in both versions of this screen. Nothing ties these calls to the code that handles the result, so changing or checking the value means hunting down every copy. All launches from these screens should use one shared, named request code from the app's global constants, with the behaviour left as it is.

Right now every launcher in SettingsNotificationCenterNewActivity calls startActivityForResult with the literal 14011. In this file that covers jumpToBookingHistory, jumpToSuspensionReschedule, the general detail-page launcher that sets intent_extra_param_trigger_type to 1, the class-booking launchers that set intent_extra_param_teacher_id from BookingClassQueryFilterOnline, and the grab-seat launcher. The other SettingsNotificationCenterNewActivity, the one that imports the deprecatedui adapter and base activity, repeats the same pattern in its booking-card, reschedule, detail, booking and grab-seat launchers. The comments already say that every launch uses one code and that onActivityResult does not tell them apart. So this is a single value that means "the user came back from something opened in the notification center", and it belongs under one name.

That name belongs in com.ef.efec.myec.global.Constants, next to the other global values both activities already import from that package, such as BookingClassQueryFilterOnline and UserSessionDataBlurbResource. I'll call it SETTINGS_NOTIFICATION_HAS_READ, because the result is probably used to refresh the read state of notifications. A private static field in each activity would also remove the repeated number. But there are two activities, and the result may be checked elsewhere, so two private copies would just become two places to keep in step. I still need to check whether Constants already has this entry. If it does not, I'll add it with the value 14011, so nothing changes for code that compares against the number.

The value is the main edge case. onActivityResult in both activities, and anything else that reacts to this result, has to keep matching. If any handler still compares against the literal 14011, it keeps working only while the constant equals 14011. I should move those comparisons to the constant in the same pass, so the launch side and the handler side cannot drift apart. I also need to check whether the code clashes with any other request code these activities use. As far as I can tell, they use only this one.

Both activity files need an import of Constants and the same replacement at every startActivityForResult call. The comments that mention "request code 14011" stay accurate as long as the value does not change. I could reword them to name the constant, but that is optional. No intent extras, target classes or trigger types change.

A test should pin down behaviour, not wording. It should launch each path from the notification center and confirm the activity is started with the same request code as before. It should also confirm that returning from the detail page still triggers the same result handling, such as refreshing the list or read state. One more check that the constant equals 14011 would catch an accidental renumbering that silently breaks onActivityResult.